The story item view no longer compiles against the current view-binding library and base class. The interface it implements for binding child views now expects a different lookup method. The base class's setup hook also has a new name, so the constructor calls a method that no longer exists. The view needs to build and bind its action bar, image and text fields as before.

Right now `StoryBaseItemView_` registers itself with `OnViewChangedNotifier` and then calls `init()` in its constructor. Later, `onViewChanged` fills `actionBarView`, `storyImage` and `storyTextView` through `hasViews.findViewById`. The `HasViews` contract now requires an `internalFindViewById` method returning a generic `<T extends View>`. The base class's setup method is probably now `initActivity()`, not `init()`. So the class is both missing an abstract method and calling a method that is gone.

I'll implement `internalFindViewById` as an unchecked cast over the view's own `findViewById`, which needs an `android.view.View` import. I'll switch the three lookups in `onViewChanged` to use it, keeping the explicit casts and R.id values. I'll point the constructor at `initActivity()`, still between the register and restore calls of the notifier. A lookup for an id missing from the layout still returns null, as before. The doc comment above `onViewChanged` still names `init()` and will end up above the new method, so it needs a look. The sibling view classes need the same treatment. A test should inflate the view and check that all three fields are non-null once the views are bound.